The nickname edit dialog on the personal-info screen has no test covering what happens when the input is rejected. An empty nickname, or one that is too long such as "ABCDEFGHIJK", should be refused: the dialog stays open and the shown nickname does not change. This needs to be pinned down so a later change cannot quietly let bad nicknames through or dismiss the dialog.

The existing test in PersonalEdActivityTest drives the screen through AppDriver and checks that a valid edit reaches the stub backend's profiles. Nothing checks the refusal path. Tapping ll_mine_nike opens an AlertDialog with an EditText, and the positive button is probably where the nickname length is validated. Whether refusal keeps the dialog open depends on how that button's click is wired. If a plain setPositiveButton listener is used, AlertDialog dismisses itself even when validation fails. So the test has to assert isShowing after the click, not only that tv_mine_nike is unchanged. I still need to look at the activity code to confirm which wiring it uses.

I loop over an empty string and an eleven-character string inside one dialog instance. That way a single test also shows the dialog survives repeated refusals. After each click I idle the main looper and assert two things: the dialog is still up, and the label still shows the nickname captured before the dialog opened. The only extra import needed is assertTrue. I don't assert the exact length limit beyond that one overlong value, because the lines here don't state it.